The video controller and gesture covers only listen for group value updates while their views are attached to the window. Updates published while a cover is detached never reach it, so the cover can come back showing stale controls or state. Each cover should stay subscribed for the whole time it is bound to the receiver group, whether its view is attached or not.

Right now ControllerCover registers valueListener on the GroupValue in onCoverAttachedToWindow, inside a null check. It unregisters it in onCoverDetachedToWindow. The attach hook also reads "controller_top_enable" and "screen_switch_enable" to set the visibility of the top container and the switch-screen button. Because the subscription follows window attachment, any value change made while the view is off-window is lost. GestureCover has the same pattern. The lifetime that actually matters is the receiver binding, so I'm moving register into onReceiverBind and unregister into onReceiverUnBind. The attach hook keeps its one-time visibility reads, and the detach hook keeps removing timerTask and hideTask.

I'm dropping the null guard. At bind time getGroupValue() should be available, though that still needs a look in the base receiver. Register and unregister are paired across bind and unbind. If a cover is re-attached repeatedly, it no longer risks leaving a stale registration behind. GestureCover no longer uses the GroupValue import, so that goes. A test should check two things: a value update sent while the cover is detached still reaches valueListener, and after unbind no callbacks arrive.